The multihost livestream player no longer fits the code around it. The player interface now exposes its status checks (muted, initialized, initializing, streaming, playback URL validation required) as methods rather than properties. The boolean flag states are reached through shared instances. The UI provider calls its top-level view `root`. Callers on the Java side of the module expect the same shape. The player should build against these APIs and behave as before across initialize, join, leave, mute and destroy. Its transcription flow should also be reachable from other code in the module.

Today `MultihostLivestreamPlayer` implements `LivestreamPlayer` and `LivestreamMultihostController` with Kotlin properties for its status checks. `isMuted` reads the private `muted` field. `isInitialized` reads `state.enabled`. `isInitializing` and `isStreaming` compare `state` with `FlagOffFour` and `FlagOnTwo`. `isPlaybackUrlValidationRequired` is fixed at false. Lifecycle state is one `BooleanFlagState` field that starts at `FlagOffThree` and moves through the FlagOff and FlagOn values in `initialize`, `joinChannel`, `leaveChannel`, `destroy` and `applyMute`. The view container comes from `uiProvider.container`.

The need is to keep this class in step with APIs that have shifted around it. The interface now declares these checks as functions, so the overrides have to become `override fun isMuted(): Boolean` and so on. The flag state types now expose a static `INSTANCE`, and every place that names one must go through that. The UI provider's view is now `root`. The Java DI module also changes, from `MultihostModuleDefinition.INSTANCE` to `MultihostModuleDefinition.Companion.getInstance()`. That points the same way: these types now expose their singletons through explicit accessors rather than bare object names.

I keep the logic exactly as it is and only adapt how it refers to things. Every comparison keeps its meaning, just against the matching `.INSTANCE`. The guard in `destroy` still rejects `FlagOffTwo`, `FlagOffOne` and `FlagOffThree`. The join guard still accepts only `FlagOnOne` or `FlagOnFive`, and a non-zero `joinChannel` result still falls back to `FlagOnOne`. The leave guard still requires `FlagOnTwo`. `initialize` still drops to `FlagOffThree` if the engine fails to build. The equality checks use `==`, which depends on these instances being true singletons. If a state type could be built more than once, those checks would quietly fail, so that is worth a look. I could have matched on types with `is` checks, but that goes beyond a pure adaptation and would hide a broken singleton rather than surface it.

Widening `transcriptionState` from private to internal probably lets the event handler or tests in the module push text into the flow directly. The public face stays `transcriptionStringState`, a read-only `StateFlow`. Since other code in the module can now write to the flow, I should confirm that only the intended callers do.

Other places need to follow along. Every caller that read `isMuted`, `isStreaming` and the rest as properties must now call them, including Kotlin callers and any Java code that used the generated getters. The names match, so a Java call like `isMuted()` may still line up while Kotlin call sites need parentheses. Anything else reaching `uiProvider.container` has to switch to `root`. The success result of `initialize`, the view clearing in `leaveChannel`, and the resize mode in `setPlayerMode` all move to `root`.

Tests should pin down the state machine through the new methods. After a successful `initialize`, `isInitialized()` is true and `isStreaming()` is false. A join that succeeds makes `isStreaming()` true, and a failed join result leaves it false with `ErrorJoining`. Leaving clears the bindings and the `root` views and notifies listeners with Paused. A mute requested before streaming is replayed after the join. A second `destroy` logs the wrong-state warning and returns. A test should also check that `initialize` returns `Success` carrying `uiProvider.root`.